When a remote parking-heater push arrives, nothing happens. The handler in RemoteStandheizungReceiver is empty, so the heating tile keeps showing a stale state and the user gets no notification, even when the push carries a result message key. The receiver should refresh the heating status. It should also show a notification with the heater tile title and the text for the message key, the same way the other remote-service receivers now do.

Right now handleMessage in RemoteStandheizungReceiver accepts the push and does nothing with it. The receiver already has mClimateConnector injected and has a ClimateStatusSubscriber. The class comment says a fresh climate status is what should lead to the operation-completed event for the tile. So rather than posting that event straight away, as the lock/unlock receiver does, I fetch the status through getClimateStatus(pVehicle) and wrap the subscriber in a MainThreadSubscriber so its callbacks run on the UI thread. That way the tile updates only once real data has arrived. I probably still need to check that ClimateStatusSubscriber posts the event on both success and error, or the tile could stay waiting.

For the notification I follow the pattern used in the lock/unlock and honk/flash receivers. A push with no message key is treated as silent, so it refreshes the status but shows nothing. Otherwise the title is R.string.rs_tile_title. ResourceUtil.resolveStringKey gives the text, and if the key has no matching string the title is used as the text. The notification uses RSH_NOTIFICATION_ID, so a newer result replaces the older one. A test should check three things: a keyed push shows exactly one notification with the resolved text, an unknown key falls back to the title, and a push without a key triggers only the status fetch.